Logging in the Android codebase goes through several different helpers: LogHelper, Logger and ZMLog, all in us.zoom.core.helper. Which one a class uses depends on who wrote it. This makes logging inconsistent and harder to maintain or redirect centrally. Every call site, including AuthVerifyLogic's URL-open error and JS-bridge messages, should go through one common logging entry point. Messages and log levels must not change.

AuthVerifyLogic imports us.zoom.core.helper.LogHelper and uses it in three places. One is an error when UiUtils.openUrl throws, which logs "uri parse error:" plus the exception message. The other two are info calls in sinkJs: "sinkJs " on entry, and "curUrl or jsCallMsg is null" when urlValue, curUrl or jsCallMsg is null. Other classes do the same job through Logger or ZMLog. I am moving them all onto Logger2 so there is a single facade.

I am changing only the import and the class name on each call. Logger2 exposes error, info, log and e with the same shapes these callers already use, so the tags, message text and levels stay the same. I am not adding wrappers or adapters around the old helpers, because that would keep the split alive. The sinkJs control flow stays as it is, and the null case still returns code 0. The sibling classes, including EntryUILogic, CmmSipApi and the conference dialogs, get the same swap. Whether the old helpers can be deleted needs a search for remaining users. A test can check that sinkJs with a null field still returns code 0 and that compilation finds no leftover references.